The home screen test covers choosing a device in the events filter dialog and checks that one event is listed. It never checks that the devices filter button shows how many devices are chosen. Without that check, a broken device count on the button would go unnoticed.

In HomeActivityTest, the test selects a device and presses the dialog's apply button. It then waits until the dialog is gone and the events RecyclerView's adapter reports one item. After that it lays out the list and checks the first row. Nothing asserts the devices button's counter. On the events side, ScreenStateCollector2's kind 2 branch calls setCounter with the device count on devicesButton and sets it selected when the count is non-zero. That behaviour is visible to users and currently untested.

I put the assertion right after the wait. At that point the filter has been applied and the list reflects it, so the count should already be there. I look the button up by the events feature's R.id.devices_button as a BasicMenuButton and expect its counterText to be "1" for the single chosen device. I compare against a string because counterText is what the button exposes, and it matches the text a user sees.